Several dataset case endpoints misbehave on edge inputs. Inserting rows with values marks the dataset as not dirty even when it was dirty before. Updating cases on an unknown dataset or with no values fails inside the code rather than answering 404 or bad request. A batch update can hang forever when the last cell is out of range or the host stores a different value. Copying a few cells can crash, a missing cell reads back as null, and reading very wide datasets skips or breaks. A failed case read hides its real error behind a bare 404.

When rows are inserted with initial values, the insert path builds a ReactRowInsertEdit with the caller's wasDirty and then calls batchUpdateCases with a hard-coded false. That forgets the dirty state it was just given, so undo and the dirty flag can disagree with what the user had. The fix is to pass wasDirty through, the same as the row-insert edit gets it.

The two update handlers look up the document by LocallyUniqueId and use it at once. If findDataDocument returns null, the handler fails on first use instead of answering. I want both to trace "No such dataset" and return 404, in line with how the other handlers treat a missing dataset. In the first of them, an empty value list also reaches batchUpdateCases, which reads list.get(0) and list.get(1) to find the last cell. An empty old or new value is a bad request, so it should return m_BadRequest before that.

The wait after a batch update is the worst case. It loops until the last written cell reads back equal to what was sent, clearing the cache each time. If the cell lies past rowCount or columnCount nothing was written, and getVariable(y) may fail before the loop even starts. If the host normalizes the value, for example by trimming or rounding beyond what rightTrim covers, the loop never ends. I mean to check first that x and y are in range, skip the wait when they are not, and cap the loop at ten passes. A fixed cap is simpler than a timeout, and it still covers the normal case where the cache catches up after a clear or two.

The retry around getCaseArray makes fifteen attempts and then returns a bare NOT_FOUND, which tells the client the dataset is gone when it exists and the read failed. I will keep the last exception and rethrow it so the real cause comes out. The enclosing method probably has to declare or allow that exception, which I still need to check. The chunking inside getCaseArray uses it / numColumn rows per chunk. With more than 3000 columns that is zero, so every inner range is empty and no data is read. With zero columns it divides by zero. Computing chunk rows as at least one, with the column count guarded, and counting outer passes as actualLength / chunkRows + 1 keeps the same chunk size for narrow data and makes wide data work. The existing check against end still stops at the last row.

Two smaller read paths need the same care. In the copy routine, obs is set only in the lazy column cache branches. Any other selection, such as a few cells or one made in the variable view, leaves it null, and obs.length then fails. An else branch that reads each selected row through getCellValue fills it. In the single-cell path, getCaseBatchArray returns null for a missing value, so I will swap in NULL_OBS there to match the formatting the other path produces.

Tests should pin these points. Inserting rows with values into a dirty dataset keeps it dirty. Updates with an unknown id return 404, and an empty value list returns a bad request. A batch update whose last cell is out of range, or whose stored value differs, returns. Reading cases from a dataset wider than 3000 columns gives every row. Copying two or three cells returns text. A single missing cell is formatted, not null.